The Robolectric walking helper opens each new screen on top of the previous one. Both stay resumed, so tests never see a screen lose the foreground or come back to it. Tests that press back on a screen and expect the screen below to refresh cannot be written. One example is leaving a program after liking it and checking that the favourites list or counts update. I want the helper to move a screen to the background when a later one opens. I also want a way to go back from a screen so that the screen below returns to the foreground, the same way it would on a device.

Right now `Walk.home()` and `Walk.next(from)` each call `Robolectric.buildActivity(...).setup().get()` and then drop the controller. Once the activity is built, nothing can drive its lifecycle any further. When `next` starts the following activity, `from` stays resumed. The helper also has no way to resume an earlier screen after the user backs out of a later one. Any code that reloads state in `onResume`, such as favourites counts after a like, probably never runs again in these tests. That would leave the new favourites and drawer tests asserting against stale views.

My plan is to keep each activity's controller in a static map keyed by the activity. I'll use an `IdentityHashMap` so the lookup doesn't depend on whatever equals an activity might define. A small `show` helper will do the setup and register the controller. `next` will pause `from` through its controller before showing the new activity. A new `back(screen, below)` will call `onBackPressed` on the top screen, resume `below` through its stored controller, and then idle the looper. I could instead make the tests hold the controllers themselves, but every test walks through `Walk`, and the whole point of the helper is to hide that plumbing. Because the map is static, `freshProcess` has to clear it, just as it already clears other static state. Otherwise controllers from an earlier test would leak into the next one.

There are a few edge cases. `next` and `back` assume their argument came from `show`. An activity built some other way would cause `screens.get(...)` to return null and throw, which is an acceptable failure inside a test helper. `back` does not pause or destroy the top screen through its controller. It relies on `onBackPressed` to finish it. Tests should check that after a like and a back, the screen below shows the updated state. They should also check that `home` still works for the existing callers.